The store-follow view model no longer compiles against the shared request helpers and the main API service. Its calls use parameter names that those helpers and the store-collection delete endpoint don't accept. The screen needs to build again, loading and removing followed stores as before.

Two calls in UserStoreFollowViewModel use argument names that probably no longer match their signatures. The list request passes the first-load flag as isDoing and its offline callback as onNoNetwork. The delete request passes isDoing = true, and it hands the comma-joined id string to leaseStoreCollectionDelete as collection_id_list. Other view models such as HeadUpManagementViewModel and SearchResultViewModel are being moved to success, error, isShowDialog and notNetwork. That suggests BaseViewModel's request and requestNoCheck now use exactly those names, and that the delete endpoint's parameter is now ids.

I'll keep the logic as it is and only rename. The first-call expression that sets isFirst to 1 still decides whether the dialog shows, and the offline branch still hides management when no list has loaded. The deleteCharAt(0) on the id builder stays, since idList is non-empty there. I could pass the arguments by position instead, but named arguments keep the boolean and the lambdas unambiguous. A compile check is enough. Beyond that, I should confirm delete still calls onSuccess only on code 200 and always toasts the message.